On the forgot-password screen, the send-verification-code button misbehaves in two ways. When the SMS request fails or throws, the background code re-enables the button directly instead of on the UI thread. The 90-second countdown thread is never stopped, so it keeps running after the screen closes, and a second successful send starts a second countdown alongside the first. The button should be re-enabled reliably on the UI thread, and only one countdown should be live, ending when the screen is destroyed.

Right now the countdown is a bare Thread stored in ThPage. It ticks once a second and re-enables and relabels btnSendVerCode when the count reaches 0. A new one is created every time the send succeeds, and nothing ever stops the old one, so two countdowns can fight over the button label, and a thread keeps touching views after the activity is gone. Separately, the request path that calls AddSmsVerifyCode.getInstance probably runs off the main thread, yet on an empty result or an exception it calls btnSendVerCode.setEnabled(true) directly. Android doesn't allow that.

I'll add a small helper that posts the enable call through runOnUiThread and use it in both failure branches. Before starting a new countdown I'll interrupt any existing ThPage, and I'll do the same in onDestroy. Interrupting only helps if the countdown's sleep loop exits on InterruptedException rather than swallowing it and continuing, so I need to check its catch block. Switching to a Handler or CountDownTimer would be cleaner, but it's a bigger change than needed here. A test should check that a failed send re-enables the button without a wrong-thread error, that two quick successful sends leave a single countdown, and that finishing the activity stops the ticks.